The movie update-set model has an awkward setter for the "updating" flag: it reads like a boolean query, not a mutator, and doesn't pair with its getter. The weekly update-days accessors use raw ArrayList types. I want conventional setter naming and typed lists so callers aren't confused and avoid unchecked casts.

Today MovieUpdateSetObj has a method isUpdating(boolean) that only calls put("isUpdating", isUpdating). The name reads like a getter, it sits next to the real getter, and it doesn't follow the set-prefix convention the rest of the class uses. I'll rename it to setUpdating and keep the stored key "isUpdating" unchanged so existing records still read correctly. setUpdateDays and getUpdateDays take and return a raw ArrayList, even though the getter's comment says the JSON array is re-parsed into Integer values. Typing both as ArrayList<Integer> makes that contract explicit and removes unchecked warnings at call sites.

Because this renames a public method, every caller of the old isUpdating(boolean) probably needs updating, and the other files touched by this change likely include those call sites. A test should set the flag with setUpdating, read it back, and confirm the value under "isUpdating". It should also store a list of day integers, get back the same Integers, and check that a missing field returns an empty list, not null.